In CountryContentActivity, the observer on childRegions names its lambda parameter `activity`, even though it receives the list of child regions. The second-level list is also called `list2`. These names mislead anyone reading the area popup setup. The names should say what the values hold, and behaviour should stay exactly as it is.

The observer on mModel.childRegions gets the region list, but calls it `activity`. That reads as if it were the Activity instance. It then casts the value to MutableList<ChildRegion> and inserts the "quanbu" entry at index 0. Further down, the single "buxian" placeholder for the popup's second level sits in a variable named `list2`, which says nothing about its role. The real cause is just naming. The comments already explain the intent, but the identifiers work against them. I plan to rename the parameter to `regions` and `list2` to `secondLevel`. I will not rename `list` or touch the structure.

This is a pure rename inside the lambda, so nothing outside the method needs to change. The areaPopup null check stays. The in-place add on the LiveData's list stays, and so do the setFirstData and setSecondData calls. The unchecked cast stays as it is. I'm not fixing it here, since that would change behaviour in a refactor. No new test is needed. The existing behaviour of the first and second area lists should look the same, and the build passing is the main check.